Several static view fields on Imageffect have names that do not match what they hold. alphaSeekBar holds the shadow slider, shadowSeekBar holds the text-size slider, fontToolsPanel holds the sticker rows, and DifferentPattrens is misspelled. Anyone editing the hide-all handlers can easily hide or show the wrong control. The fields should be renamed to say what they are, with no change in on-screen behaviour.

ImageffectHideAllClick hides a fixed group of panels every time it runs. It hides modifyTextScroll, imageToolsLayout, bottomLayout, alphaSeekBar, effectToolsPanel, formatAlignment, the colour tests, shadowSeekBar, DifferentPattrens, fontToolsPanel and a few scrollers. ImageffectToggleClick, QuotesClickListener and a hide block inside Imageffect repeat almost the same list. The names are misleading. alphaSeekBar drives ShadowSeekListener, and the listener field alphaSeekListener is built from ShadowSeekListener. sizeSeekListener is built from ColorSeekBarListener. fontToolsPanel is the panel that ImageffectToggleClick slides up, and it holds the sticker rows. I am renaming them as follows: imageToolsLayout becomes shadowSeekbarLayout, bottomLayout becomes textSizeSeekbarLayout, alphaSeekBar becomes shadowSeekBar, effectToolsPanel becomes fontPanel, shadowSeekBar becomes textSizeSeekBar, fontToolsPanel becomes stickerRowsPanel and DifferentPattrens becomes DifferentPatterns. The listener fields become shadowSeekListener and opacitySeekListener.

One trap is that shadowSeekBar is both an old name and a new one. I have to move the old shadowSeekBar to textSizeSeekBar first, then rename alphaSeekBar, or the two references merge. I am not merging the repeated hide lists into a shared helper. That would be a wider change, and this one should stay a pure rename. Every handler must hide the same views as before, and I rename each call in place so each list keeps its existing order. DifferentPatterns is public, so references to it in other classes, and the places where these fields are bound to their views, probably need updating too. A test should check that after the hide-all click each of these views is INVISIBLE, and that the toggle still flips stickerRowsPanel between VISIBLE and INVISIBLE.